Tapping the video in the browser-video screen is wrong for ad feeds that carry a deep link. It currently installs a downloaded APK and never opens the link. Instead, the tap should open the feed's deep link, or launch the app, and report the click. Feeds without a usable deep link should still launch by appid.

Right now `BrowserVideoClickListener.onClick` asks `QZoneBrowserVideoActivity.isApkDownloaded(activity)`. If that is true, it passes the feed data to `APKInstallerReceiver.getInstance().install`. If not, it calls `IntentLauncher.launchPackage` with the appid from the feed's operation info. The branch keys on download state, so a feed with a deep link gets an install attempt rather than having its link opened. I want the branch to key on `checkDeepLink(activity)`. When that holds, the link has been opened (or the app launched), and what remains is to report the click through `reportInstalled` with the same feed data. I leave the else path and its `getOperationInfoV2().appid` lookup as they are.

I need to confirm three things elsewhere. First, that `checkDeepLink` does the opening itself and does not only test the link. Second, that `reportInstalled` exists on `APKInstallerReceiver`. Third, whether `getOperationInfoV2()` can be null in the fallback path. A test should pin down that a true deep-link check leads to one report and no appid launch, and that a false check still launches by appid.